In love mode, the tail of a streamed AI answer is never sent for content verification. If the last chunks leave fewer characters buffered than the verification threshold, that text goes unchecked. Every part of a finished answer should be verified, including the final remainder.

Right now, each streamed chunk is appended to verifyContent. Once the buffer grows past verifyLength, it goes to viewModel.answerVerify. A remainder that never crosses the threshold just sits in the buffer. When "chatFinish" arrives, the code updates or persists the last AiChatBean without touching verifyContent, so that leftover text is never verified. It probably also lingers into the next answer's buffer, unless something else clears it, which I still need to check.

The fix is to flush the buffer at the start of the "chatFinish" branch. If verifyContent is not empty, pass it to answerVerify and then reset it to an empty string. The isNotEmpty guard avoids a pointless call when the buffer was already flushed by the threshold path. I'll also update the streaming comment to say the remainder is flushed on finish. A test should show that a short final remainder is verified exactly once on finish, and that an already-empty buffer triggers no extra call.